The trip-started screen misbehaves on several paths. After the fragment's view is recreated, for example on returning from the back stack, the riders list comes back empty even though the data is still there. Removing a rider does not always refresh the list. Denying the location permission makes the prompt reappear at once, in a loop the user cannot escape. Location setup can crash when no location request was built. The map and the Google API client are not released at the right point in the lifecycle. The screen should survive view recreation, refresh reliably, respect a denial, and clean up properly.

Right now the fragment creates `ridersAdapter` once per fragment instance and attaches it to `ridersRecyclerView` only inside the block that runs when the adapter is null. When the view is torn down and rebuilt while the fragment instance survives, the adapter already exists, so the fresh RecyclerView never receives it and shows nothing. I will keep creating the adapter and its listeners only once, but attach it to the current RecyclerView on every pass. In the rider-removal handler, `notifyDataSetChanged()` is called only inside the inner branch that also rewrites the saved "driver_trip" preference. The refresh should happen whenever that loop matches the rider, before the `break`, so I will move the call out of the inner branch.

In the permission result handler, a denied coarse location result sets `checking` to false and then calls `requestForLocationPermission()` again. That re-prompts immediately and traps the user. A denial should only clear `checking`, and I will update the doc comment to say so. The cancelled-request case, with an empty result, stays as it is and leaves `checking` set. On the settings path, `createLocationRequest()` probably leaves `mLocationRequest` null in some cases, such as when the permission is missing. Passing null into `LocationSettingsRequest.Builder.addLocationRequest` would fail, so I will return early when it is null. I still need to check `createLocationRequest` to confirm when that happens.

For lifecycle, `mapView.onDestroy()` currently runs in `onDestroy`. By then the view may already be gone, and after a view-only teardown it never runs at all. It belongs in `onDestroyView`, before the super call. `onDestroy` should instead disconnect `mGoogleApiClient` if it exists, so the connection does not outlive the fragment. Tests should cover these cases: after a view is recreated, the list still has its adapter and shows its riders. Removing a rider refreshes the list. A denial does not produce a second permission request. A null location request does not crash.